Actor type codes, life states and directions are written as bare integers across the rendering, field, screen and actor code. Examples are 0/1/2 for stone/rocket/tank, 0/1 for alive/dead, and 0–3 for directions. Sizes are bare 30s and 10s. This makes the code hard to read and easy to get wrong. I want these values named in one shared place and used everywhere, with no change to behaviour.

In ImageBASE the generic actor lookup switches on actor.type with literal cases 0, 1 and 2 for stone, rocket and tank. Each per-type method checks state == 0 to choose the live image over the explosion frames. The same literals turn up in other places. Field uses them in its collision checks, its move switch on direction 0–3, and its drawing loops. Tank uses them in touched and in its command switch. Stone and Rocket have their own versions, and Screen uses them in its team-alive checks. Nothing ties these meanings together, so a reader has to rebuild them from comments. The Field score loop also hard-codes 2 where Screen already has MAX_TEAM.

I'll define constants on Actor, which all three actor classes extend and which the other classes already reference. They are STONE/ROCKET/TANK, ALIVE/DEAD, LEFT/UP/RIGHT/DOWN and STOP/FIRE, plus S_SIZE, T_SIZE and R_SIZE. An enum would be tidier, but type and state are plain int fields that get passed around, for example to touched(int). So int constants keep the change purely cosmetic. The values must be exactly the old literals, because the direction arithmetic (direction+3)%4 and the image array indexing depend on them. The tank command codes reuse the direction values: forward is UP and turning left is LEFT. A check should confirm that the images, collisions and the score display behave the same as before.